The link-download screen is not a screen yet. It is only a plain holder for a handler and an activity, kept so the ad callbacks compile. A user has nowhere to paste a video link, and nothing sends a pasted link to the site downloader. I want a real page for this. Pressing the paste button should take the link from the clipboard, or else the typed text, and start its download while a "generating link" dialog shows. Text that is not a link should show the error toast. This is the app's main download path, so it has to work end to end.

Today the class holds three things: a main-looper `handler`, a public `myselectedActivity` typed as `Activity`, and a `requireActivity()` that returns that field. It is not a `Fragment`. It has no view, no input field and no dialog. So the paste flow has no page to live on, even though the download machinery it would call already exists.

I will make the class extend `androidx.fragment.app.Fragment` and inflate `fragment_download_main` in `onCreateView`. There I grab `et_text`, and I wire `btn_paste` through a lambda to a static `onPasteClicked`. The hand-written `requireActivity()` has to go, because `Fragment` already provides it. That is also why `myselectedActivity` becomes a `FragmentActivity`, filled from `getActivity()`. Any ad callback that read the field or called `requireActivity()` probably still compiles against the new types, but I should check each one.

The UI steps are static methods that take the fragment as an argument: `onPasteClicked`, `onDialogClicked`, `handleUrl`, and `runUiAction0` through `runUiAction9`. I keep that shape instead of instance methods because `DownloadMainRunnable` dispatches on an integer code against this fragment. My reading is that codes 0 to 9 map to these actions and code 10 shows the error toast, but that mapping needs a look. A proper `DownloadClickListener` would be the tidier home for the paste handler. Until it builds, though, a lambda is the least disruptive choice, and I leave a note where code 4 would plug in.

`handleUrl` is the core. If `URLUtil.isNetworkUrl` rejects the trimmed text, I post code 10 through the handler and return. That way the toast shows on the main thread, and no dialog opens for garbage input. Otherwise I set `DownloadVideosMain.Mcontext`, set `fromService` to false, hand over the progress dialog as `pd` and show it, then call `startDownloads` with the single URL. The dialog is created lazily, with the `generating_link` message, and is not cancellable, so the user cannot back out mid-scrape. `dismissMyDialogFrag` checks for null and for `isShowing` first, so dismissing twice or before creation is harmless.

A few edge cases need care. An empty clipboard, or one with no items, must leave the typed text alone and still try it. Clip items that are not plain text go through `coerceToText`. Whitespace around a pasted link is trimmed. The runUiAction steps cover the states the downloaders will want:
- show the dialog, or close it
- clear the field
- retry the field's link
- close and clear once a download is queued
- focus the field
- enable or disable it
- reset the message after a retry
- close and re-enable after a failure

Other download code changes alongside this. For instance, `VideoDownloadTask` now passes ".mp4" as a separate argument instead of appending it to names. Those changes are outside this class, and their exact effect on filenames needs checking on that side.

The test should run in Robolectric. It adds the fragment to a `FragmentActivity`, serves the sites' pages from a local `HttpServer`, and puts a link on the clipboard. Then it clicks `btn_paste` and idles the main looper until `ShadowDownloadManager` has a request. It should pin down the request's title (the file name) and its URI for each supported site. It should also check that a non-link paste produces the toast and no download request.